The premium plans screen still casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(HeaderView)`. This happens in the component setup and in the two dialog helpers. The lookup is generic now, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and the spacing is inconsistent across lines. Please remove the redundant casts in this activity so the view lookups are clean and warning-free. The behaviour of the screen and its dialogs must stay exactly the same.

Right now `initComponent` assigns about forty fields from `findViewById`, and each result is wrapped in an explicit cast. Some are written `(TextView)findViewById` and others `(ImageView) findViewById` with a space, so the style is inconsistent. The same pattern shows up in `myShowDialog` and `myShowUpdateDialog`. There the code calls `view.findViewById` on the inflated `dialog_download_success` layout and casts the results to `TextView` and `Button` for the title, content, ok and do controls.

These casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. For fields the target is the declared field type. For the dialog locals it is the declared local type, `TextView tvTitle` or `Button ok`. So each cast duplicates what inference already does. That is what lint flags as redundant.

The fix is to drop the cast and keep the call unchanged. One alternative is view binding or a binding library. That would touch the layout setup, the field declarations and probably the base class, which is far more than this cleanup needs. Another is converting the fields to `var`-style locals, but these are instance fields used elsewhere in the activity, so they stay as they are. I leave the field declarations alone, and with them the types used for inference.

There is one edge case. Inference only works because each target has a concrete declared type, and the generic call has to resolve against `Activity`/`View` at the project's compile SDK. I should confirm the compile SDK is high enough for the generic signature, since the file won't compile otherwise. I also need to check that `BaseActivity` doesn't declare its own non-generic `findViewById` that would shadow it. A field declared as plain `View` would still compile, but it would lose the specific type, so I should glance at the declarations for `ivHead`, `btnBack` and the `item` layouts. The runtime behaviour doesn't change: erasure inserts the same checkcast the explicit cast produced. So a mismatched layout id still fails with a ClassCastException at the same point.

The lines that follow these assignments use the fields as before and need no change. That covers the strike-through paint flags on `tvDeMondy2` through `tvDeMondy4` and the click listeners on `tv_faq` and the `tvPlan` views. In the dialog helpers, `builder.create()`, `setContentView(view)` and the `btnDo.setVisibility(View.VISIBLE)` path stay identical. Other activities probably have the same cast pattern, but this task is scoped to this one.

There is little here for a test to pin down beyond compilation. A quick instrumentation or smoke test should open the premium plans screen and assert that the views resolve. That means the plan text views are clickable, the strike-through flag is set on the discounted price views, and both dialogs inflate and show their ok button. When the dialog comes from `myShowUpdateDialog`, `btn_do` should also be visible. That confirms the inferred types match the layout types. Lint should then report no redundant-cast warnings for this file.